The special-topic Tangram cell, which shows a cover image and three headline rows, is written against helper names that are hard to read or trust: c_2, i_2, e0.h, a.x(...).h() and single-letter builder calls like .L, .I, .w, .y and .z. It is unclear what each one does, so nobody can safely change how the cover loads. The sibling cells (TopLineView, GridView, ScrollBaseItem) are being moved to the same readable APIs. The cell should keep behaving exactly as it does now but read clearly, and its login check should use the session token where the app now keeps it.

Today the view gets its image loader from a.x(appContext).h() and stores it as a c_2. In postBindView it parses cell.extras with e0.h into an Article. When getDataItems() is non-null, it loads getScrollTextImg() into mImage through a builder chain of .L, .I, .w, .y, .z and .u. The .y call takes a value built with a.c(context, 3.2f). The names don't say it, but the call shapes match the sibling views, where the same chain becomes url, placeholder, errorPic, radius, imageView and build. ic_default_16_9 goes to both .I and .w, so it is probably both the placeholder and the error image. The 3.2f passed through a.c is probably a dp-to-px corner radius.

I'll switch this file to the APIs the sibling cells are adopting. GsonUtils.fromJson replaces the parse. ArmsUtils.obtainAppComponentFromContext(...).imageLoader() supplies an ImageLoader. The load becomes loadImage with ImageConfigImpl.builder(): url, placeholder, errorPic, imageRadius with ArmsUtils.dip2px(context, 3.2f), imageView, then build. I could leave the old calls and just add comments, but then this cell would differ from TopLineView, GridView and ScrollBaseItem, which use these names. I'd rather the four views read the same. This view already implements ITangramViewLifeCycle and takes a BaseCell, so only the imports, the field type and the call sites change.

The click handler for type 2 reads AppConstants.token. With the other changes, the token probably now lives under AppConstants.Session. I'll point the check at AppConstants.Session.token. Before settling that, I still need to check that every other reader of the token moves the same way, or the login check would read a stale field. Everything else in the handler stays as it is: the openLogin/openPersonalCenter choice, the scrollTextType handling, and the three text rows. The comment about views keeping old content when getDataItems() is null stays. This is a naming and wiring change, not a behaviour change.

A test should confirm that binding a cell whose extras hold an article with data items loads the scroll-text image URL into mImage. It should check the default 16:9 drawable as placeholder and error image, and a radius equal to 3.2dp in pixels. It should also confirm that tapping a type-2 entry opens login when the session token is empty and the personal center when it is set.